The padding rules that the edge-to-edge setup helpers apply to window insets exist only inside their own inline listeners. Other code, including Java classes that act as insets listeners, cannot reuse them and would have to copy the arithmetic, which risks drift. I want that exact behaviour callable directly from both Kotlin and Java, for the content view and for the full-screen decor view. That keeps every screen padded identically around cutouts and system bars.

Today setupEdgeToEdgeLayout gives the content view a listener that pads each side by the larger of the cutout's safe inset and the system bar inset. setupFullScreenNavigationBar gives the decor view a listener that never pads the top. That second listener also drops the navigation bar padding when the bars show transiently by swipe. Both bodies live inside those setup calls, so a Java listener that wants the same result has nothing to call. I can lift each body into a top-level function taking the view and the WindowInsetsCompat and returning the insets unconsumed, so children still receive them. Java reaches them through ActivityUtilsKt. I prefer this to rewriting the maths in Java, which would drift out of step. Whether the existing setup helpers should delegate to these functions still needs a look.

The edge cases carry over. A null displayCutout counts as zero on every side. The mask value 519 stays exactly what the listeners already pass to getInsets, so the insets read do not change. For the decor view, a swipe-transient behaviour swaps in Insets2.NONE, which zeroes the bottom and leaves only the cutout for the sides. windowInsetsController is a newer platform API, so I still need to check which API levels the callers run on. Tests should pin down the per-side max, the zero top, the swipe case, a null cutout, and that the same insets object comes back.